The singleton that holds the signed-in player's live state is named as if it only held configuration. Code reaches through it to read and write the player's name, user id, coins, barrier skins and the currently applied theme, and only one field under the player is the server config. Call sites end up reading like "config holder, player, config", which misleads anyone who reads or adds code. We want the holder to carry a name that says it is the current player session, used the same way everywhere in the game and its tests. Gameplay, reward rolls and saved data must not change.

In the race track scene, every read of player data goes through ConfigHolder.getInstance().player. The constructor takes the player's name from it. Barrier placement looks up barrierSkins there. rollRewardTier picks from racingRewardProbabilities. grantReward reads the racing reward lists and the coin, feather and extra-currency probability tables for the current racingPoint. Nothing in this class writes to it. Elsewhere, though, the same object is plainly mutable session state: theme code assigns player.currentItemId, and the currency refresh reads coins and feathers.

So the problem is the name, not the behaviour. "ConfigHolder" suggests a read-only bag of settings. The real configuration is player.config, one level further down. A chain like ConfigHolder.getInstance().player.config.racingRewards names config twice and hides the fact that the object is the logged-in player's session. I want the class called Session so that Session.getInstance().player reads as what it is.

I'm doing a straight rename of the class and every import and call site, not a wrapper. Java has no type alias. A thin Session class delegating to ConfigHolder, or the reverse, would leave two names for one singleton, and any mistake in the delegation could create a second instance holding a different player. A deprecated shim would let new code keep using the old name. Since the object's shape stays the same (same getInstance(), same player field), a rename is purely mechanical and easy to check.

Because only the receiver changes, the reward logic must stay exactly as it is. When a place's coinRewards list is empty, tier 1 falls through to grantReward(3). An empty extraCurrencyRewards in tier 3 goes to grantReward(2), and an empty featherRewards in tier 2 goes to grantReward(1). The index from GameUtils.pickIndex is still used directly on the place's list, so each probability table must match its list in length, as the comment already warns. The racingPoint - 1 indexing is also untouched. I'm not fixing or reshaping any of that here; it's out of scope for a rename. The reward type codes 22, 23 and 24 passed to RewardTracker.applyReward also stay put.

The other holders of the old name need the same treatment. That covers the gift-OK and share-level-up listeners, the theme apply task, GameManager.init and its theme callback, DialogHelper, EasterGiftDialog, and the tests that read userId or the Player from the singleton. More files import it, so I'll search the whole project for the old identifier. That includes anything that refers to it by string, such as keep rules or reflection, which probably needs a look. The class file itself gets renamed so nothing is left pointing at ConfigHolder.

For tests, the existing suites that go through the cage, the bird dialog and arrangement should compile against the new name and pass unchanged, which is the main check that behaviour didn't move. I'd also pin the race rewards to the session's player config. One test sets a racingRewards entry with an empty coinRewards and the extra-currency path forced, then checks that resultData ends up with "extra_currency". Another, with lists populated, checks that the granted amount equals the entry at the picked index for that place.